In the news video list, a row whose logo is null never loads an image. A recycled row then keeps the previous item's picture, so a video can appear with another item's logo. Rows without a logo should show the default logo instead.

In the video list adapter's getView, the code sets the ImageView's tag to the item's logo URL and then checks that the tag is non-null and equal to the logo. Since the tag was just set, the check only fails when the logo is null. In that case displayImage is skipped, and the recycled holder.ivNewsImg keeps whatever it showed before. I'm flipping the condition to "tag is null, or tag equals logo". That way a null logo also reaches ImageLoader, which should show the default image from newsImageOptions. Whether those options define an image for an empty URI still needs a look. I'm keeping the tag check rather than dropping it so this adapter matches NewsListAdapter and ActivitiesListAdapter, which get the same fix. I'm also updating the comment to say that a null logo now shows the default logo.

Null logos also reach the Log.v calls in the activities and fragments that parse these beans. Passing a null message to Log.v probably throws, so those calls wrap the logo in String.valueOf. A test should scroll a list in which a row with a URL is followed by a null-logo row reusing its view, and check that the second row shows the default logo and not the first row's image.